The analytics tracker exposes several differently named methods for the same "send a named event" call: track, report and reportEvent are all used with a name and two nulls. Callers should use one consistent name for sending an event so that event reporting is uniform and easier to find and maintain.

In the action-button branch of DispatchRunnable5, the "SomethingWrongScreen.ActionButtonTapped" event goes to AnalyticsTracker through track(name, null, null). Other call sites make the same kind of call under report or reportEvent. The whole tracker surface is being consolidated. Simple named events use sendEvent(name, params, attribute). Parameter-array events use trackEvent, and action pairs use trackAction. So this call should switch to sendEvent with the same event name and the same two null arguments.

With a null attribute, sendEvent's task passes the params map through as the event's own parameters. With null params, the client probably gets just the event name, as before. That is worth checking in the client. The surrounding logic stays as it is: the null or empty orderId check that opens the support deeplink, and the WebPresenterState lookup. Every remaining caller of the old names across the project still needs updating, or the old methods cannot be dropped. A test should confirm that tapping the action button still reports exactly that event name once, with no parameters.